The step-count goals screen's binding types the four nested goal rows as a generic two-text binding. That type does not say which layout they come from. Each goal row is an instance of the item_step_count_goal layout, and its binding type should carry that name so callers and the generated code that casts the included bindings agree on one type.

Today StepProgressBinding declares stepOne through stepFour as TwoTextBinding, and its constructor takes four TwoTextBinding parameters between progressBar and spacer. The concrete binding sets up four includes of item_step_count_goal at indices 2 to 5 and casts each one to that same generic type. It does the same cast in its field-change listener. The generic name hides which layout the rows belong to. I want a binding named after item_step_count_goal, holding its firstText and secondText views. I will swap it in everywhere the old type is used. That means the fields and constructor here, the casts and the comment in StepCountGoalsBinding2, and TitleDescriptionBinding's superclass, which extends the old type. Any other references to TwoTextBinding still need a look.

The four parameters share one type and are matched only by position, so swapping two would still compile but attach the wrong row to the wrong field. I keep their order unchanged. The super call still passes 4 local fields. A test should check that bindings[2] through bindings[5] end up in stepOne through stepFour in that order, and that each one exposes both text views.